The attention fragment that lists followed bidding items refers to its layout, views and empty-state drawable by raw integer resource IDs. Nobody can tell which widget a number like 2131297648 means. The values also break silently whenever the resource table is regenerated. A later build could inflate the wrong layout, bind the wrong view, or route a click to the wrong branch. I want every one of these references to use the named generated resource constants, so the fragment stays correct across rebuilds and can be read and maintained. Its behaviour must not change.

AttentionBiddingFragment inflates its content with a bare integer in createContentView. initViews looks up every widget by number: the swipe refresh layout, the follow-tip layer, its text, the follow button, the close icon, the list, the count bar, the count text and the export text. The empty-state call in onEndRefresh passes its drawable as a number too. onClick switches on v.getId() against three more literals. Nothing in the code says what any of these are. The values are only as good as the resource table that produced them. Adding or renaming any resource can shift them, and the code would still compile while pointing at the wrong thing.

The fix is to import the app's R class and replace each literal with its symbolic name. The task is to map each number to the right name, and the sibling attention fragments help here. AttentionPredictionFragment inflates the same layout number and uses the same view numbers. AttentionAuctionFragment and AttentionPropertyFragment share the count bar, count text, export and empty drawable numbers. So one mapping serves all of them, and I apply it to all of them together so no fragment keeps a stale literal. That mapping is fragment_attention_bidding, swipe_refresh_attention, ll_follow_tip, tv_no_follow_tip, btn_follow, iv_tip_close, list_view_attention, rl_count_bar, text_result_count, text_export and bg_no_data. The auction-style fragments take fragment_attention_auction, swipe_refresh_follow and list_view_follow instead. I could have defined local constants holding the numbers, but that keeps the fragility and only adds names, so the generated R references are the right choice.

Keeping onClick as a switch means the case labels must be compile-time constants. That holds only if the module's R.id fields are final. I need to check the build configuration, since library modules and newer non-final resource ID settings would reject these cases. If that is the case, the switch has to become an if/else chain. The close-icon branch keeps its comment that it hides the tip only until the next updateSubscribeTip call. Behaviour stays identical: same listeners, same casts, same empty-state message text. The count text is bound to a click listener, but onClick has no branch for it. That stays as it is, though it is worth noting when reading the switch.

Every name I use must actually exist in the referenced layout XML and drawables. A wrong guess fails at compile time, which is the point of the change, but a name that exists in a different layout would only fail at runtime with a null view. So I check that each ID sits in fragment_attention_bidding specifically. I also check that the sibling fragments compile against the same names.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type: SwipeRefreshLayout, TextView, Button and ListView. It should confirm that clicking the follow button triggers the WeChat bind path and that clicking the close icon sets the tip layer to GONE. It should also check that an empty adapter after refresh shows the empty view with the no-data drawable and the message "暂无数据，关注数据后再查看".